The customization view builder calls `ConstraintSet` and `ResourcesCompat` through short, unclear method names such as `i`, `m`, `s`, `L`, `p`, `q` and `f`. These are not the libraries' documented methods, so the class cannot be built or exercised against the real dependencies. Labels, images and buttons described in the customization JSON should be laid out with the proper ConstraintLayout API, and custom fonts should load on older Android versions, with no change in behaviour. This matters because customization screens depend on it, and it needs to be covered by a test.

The builder turns customization JSON into views on a front and a back `ConstraintLayout`. For each label, image and button it builds a `ConstraintSet` in `buildConstraints` and then applies that set to the parent. Inside `buildConstraints` the set first copies the parent's existing constraints, so children added earlier keep their layout. When a position is given, it creates a guideline per axis, sets the guideline's percent, and pins both edges of the view to it. When only margins are given, it connects the view's edges to the parent with pixel offsets converted from dp. On API levels below O, fonts are loaded through `ResourcesCompat`.

Every one of these library calls goes through a method whose name is unclear: `f`, `i`, `m`, `s`, `L`, `p` and `q`. As far as I know, none of them is part of the documented `ConstraintSet` or `ResourcesCompat` API, so they probably do not resolve against the published artifacts. That is the whole problem. The logic around the calls is fine, but the calls themselves do not bind to the real library.

The fix is to map each call to the method that matches its arguments and its purpose at that point:
- the one-argument call at the end becomes `applyTo(parent)`
- the copy at the start becomes `clone(parent)`
- the guideline creation with an orientation becomes `create(guide, ConstraintSet.VERTICAL/HORIZONTAL)`
- the float setter becomes `setGuidelinePercent`
- the pre-O font loader becomes `ResourcesCompat.getFont(context, fontId)`

`p` and `q` are both edge connections and differ only in arity. The four-argument form used for guidelines becomes `connect(view, side, guide, side)`. The five-argument form in `applyAllMargins`, `applyHorizontalMargins` and `applyVerticalMargins` becomes the `connect` overload that takes a margin. I could wrap these calls in small helpers, but direct calls to the standard API are clearer and keep the diff mechanical.

I keep the positioning arithmetic as it is, including the `* 50.0 / 100.0` scaling that the comments describe, where H = 50 yields 25 rather than 0.25. Changing the geometry is a separate question and deserves its own look. It should not ride along with a rename. One edge case to keep in mind is that `clone(parent)` reads constraints from child views, which need ids. The button keeps its id across re-applies, and I should check that labels and images also get generated ids before the set is built. Guideline ids come from `View.generateViewId()`, so they cannot collide with existing views.

Other build pieces probably need to change as well. Running this under Robolectric needs test dependencies and possibly test config in the module's build file, and that still needs a check. The code that calls `applyCustomization` should not need to change, since its signature stays the same.

The test should drive `applyCustomization` end to end on a Robolectric activity with two `ConstraintLayout`s that have ids. The JSON should include an image on the back layer, a label with alpha and an h/v position so the guideline path runs, and a button with top/start margins so the margin `connect` path runs. It should assert:
- the image lands on the back layout
- the label's text and alpha are applied
- the button can be found by its tag
- re-applying with a new title reuses the same `Button` instance and id, updates the text, and keeps the click listener
- an empty `objects` array clears both layouts

If any `ConstraintSet` mapping were wrong, these paths would fail.